The Account proxy no longer compiles against the proxy classes for its nested list types: SelteRex, MiveVo, MonthCount and Immunization. Those classes now expose their static helpers under descriptive names, and the Immunization column-info type has a new name. The Account proxy still calls the old short names and casts to the old type. It also carries an import that is no longer wanted. Please bring the Account proxy back in line so the project builds again. Copying, updating, detaching and JSON import of accounts with these nested lists must behave exactly as before.

The Account proxy, z2_2, handles four RealmLists of other model types: growthRecords (SelteRex, via j3_2), livingRecords (MiveVo, via z3_2), diaryMonthCounts (MonthCount, via f4_2) and immunizationList (Immunization, via x3_2). For each list it delegates to the element proxy in four places:
- the update branch and the insert branch of the managed-copy code call `c`,
- the detached-copy code calls `d`,
- the JSONObject import calls `e`,
- the JsonReader import calls `f`.

The immunization calls also cast the schema's column info to `x3_2.a_2`.

The break comes from those element proxies now naming their helpers copyOrUpdate, createDetachedCopy, createOrUpdateUsingJsonObject and createUsingJsonStream. For Immunization, the column-info class is now ImmunizationColumnInfo. The mediator's copyOrUpdate dispatch is being moved to these names for the same four types, so the Account proxy has to follow.

The fix is a plain rename at each call site. I could add forwarding methods under the old names in the element proxies, but that would leave two names for the same operation and invite the next mismatch. Renaming the callers keeps one name per helper.

I also need to keep the scope narrow. Other proxies are going the opposite way for their own helpers. For example, v2_2 and x2_2 are being called through `c`, `d`, `e` and `f` in d2_2 and n2_2. So I should not assume a project-wide convention. I should touch only the four element proxies this file calls. Account's own entry point stays as `z2_2.c`, since the mediator still calls it that way. The cast type changes only for Immunization. SelteRex, MiveVo and MonthCount keep `a_2` for their column info. The `jsonutil.JsonConversions` import goes as well. Nothing in this file should need it, but I'll confirm no remaining reference before dropping it.

Behaviour must not drift, and the update flag is the subtle part:
- In the update branch, nested items are copied with update forced to true, whatever the caller passed.
- In the insert branch, the caller's `update` value is passed through.

Those arguments stay exactly as they are. Only the method name changes. The same care applies elsewhere:
- `nextDepth`, `maxDepth` and `cache` keep flowing unchanged into createDetachedCopy.
- The `update` flag is still forwarded into createOrUpdateUsingJsonObject.
- The stream path still takes just the realm and the reader.

Null list items, and items already present in the cache, are handled in branches around these calls that I am not changing.

Beyond this file, the mediator already uses the new names for these four types. Other proxies that link to SelteRex, MiveVo, MonthCount or Immunization probably still call the short names and will need the same treatment. A full build will flush those out, and I should check every reference to x3_2.a_2 in particular.

For tests, compilation is the first gate. Beyond that I want to pin down four things:
- An Account holding all four nested lists, passed through copyToRealmOrUpdate, should update existing nested rows by primary key. Copying without update into an empty realm should insert them.
- A detached copy at a limited maxDepth should include or leave out the nested lists according to depth.
- Importing an Account from a JSONObject should produce the same nested contents as importing it from a JsonReader.
- A round trip of an Account with immunizationList entries should confirm the renamed column-info cast resolves at runtime.